The news detail screen finds its layout and views through raw integer resource IDs such as 2131231117 and 2131427357. These numbers say nothing about which view they mean. They also break silently when resources are added or reordered, because the generated IDs shift and the code then inflates the wrong layout or finds the wrong view. Other activities in the app have the same problem. The news detail screen should refer to its layout and views by their symbolic resource names, so the code stays correct and readable as resources change.

Today NewsDetailUcActivity.onCreate calls setContentView(2131427357) and looks up the root, title, back button, content layouts and footer ad container by bare integers. init() does the same for the scroll view. These values are tied to one particular build of the generated R class. Any change to the resources can renumber them, and the code would still compile while pointing at the wrong thing. That explains how the app can go wrong without any error at build time.

The fix is to import cn.sollelor.flashlight.R and use the named constants: R.layout.activity_news_detail_uc, R.id.main, R.id.action_bar_title, R.id.action_bar_back, R.id.news_view, R.id.news_content, R.id.news_footer_ad and R.id.news_scroll. I could keep the numbers and add comments, or define local constants, but both still go stale when IDs shift. Only R gets regenerated with the resources. I need to check that each integer really maps to the name I pick. 2131231026 is probably main, since MainActivity and NewsFavoriteActivity use the same value for their root view. Each of the remaining mappings also needs to be confirmed against the layout XML. The casts to ScrollView, TextView, LinearLayout and FrameLayout stay as they are, so a wrong mapping would show up as a ClassCastException or a null view at runtime rather than at compile time.

The same conversion is needed in MainActivity and NewsFavoriteActivity, which use colour, layout and view IDs, and other classes probably need a look as well. A test should launch the detail activity with a "url" extra and check that the title view, back button, scroll view and the content and ad containers are all non-null and of the expected types.